The renderer has a private accessor named as if it returned the list of selected carpets. In fact it returns the whole furniture list, including slots that have no selection yet. Every furniture routine goes through it: hit-testing, counting, clearing selection, rebuilding from material info, and exporting data vectors. The name makes these loops look like they walk only a filtered carpet subset. It also sits awkwardly next to the real `carpetSelected` flag. I want the accessor and the local variable that holds its result named for what they hold, with no change in behaviour.

Today `getCarpetSelectedList()` simply returns `furnitureList`. It applies no filter and holds no carpet-specific logic. Its callers are `selectFurnitureAt`, `getFurnitureCount`, `clearFurnitureSelection`, the material-update block that runs when `carpetSelected` is false, and `getFurnitureDataVectors`. Several of them need every slot. `getFurnitureCount` counts entries whose `getSelectedCornerId()` is not -1. The material update looks for entries still at -1 to fill. `getFurnitureDataVectors` skips unselected non-wall entries itself. So the "selected" in the name is wrong, because the callers do the selection checks themselves. The "carpet" part is misleading too, since the same block that fetches the list first calls `clearCarpets()` and is gated on a separate `carpetSelected` boolean.

The cause is only naming, so the fix is a rename. The accessor becomes `getFurnitureList()`, which matches the field it returns. The local `carpetSelectedList` in the material update becomes `furnitureSlots`. The loop there treats each entry as a slot that may or may not already hold a selection, which is exactly what the `getSelectedCornerId() == -1` check tests. I could drop the accessor and read `furnitureList` directly. That would scatter direct field access across these methods, though. Keeping one private accessor leaves a single point to change if the backing list ever needs wrapping or copying, so I keep it and only rename it.

Because the method is private, its callers can only be in this class. I still need to search the whole file for any remaining use of the old name outside the spots I already know about, so nothing is left uncompiled. The log message text "updateMatericalSpInfo001" and the size it prints stay as they are. I'm not touching log strings here, even though the method name inside them is misspelled. Fixing that would be a separate change.

There are no behavioural edge cases, since the returned object is the same list instance. Iteration order, index-based access in `selectFurnitureAt` and `clearFurnitureSelection`, and the early `return` on the first hit all stay as they are. The `carpetSelected` guard is also unaffected, along with the comment above it about keeping the user's edit. The comment above `selectFurnitureAt` speaks of slots, which fits the new local name.

A test should confirm that nothing moved. `getFurnitureCount` should still count only entries with a non -1 selected corner id across the full list. `clearFurnitureSelection` should still deactivate exactly those entries. `getFurnitureDataVectors` should still include selected entries and walls while skipping other unselected ones. If these tests pass unchanged before and after, the rename is confirmed to be purely cosmetic.